The Dagger factories, AnalyticsDaoFactory among them, implement and call through the unclear `ne.d_2` and `ne.f_2.e` instead of Dagger's own factory and null-check types. Readers can't tell what these factories promise. They should rely on the standard Dagger runtime so the provisioning contract is plain.

Right now AnalyticsDaoFactory implements `d_2<EventRepository>` and wraps `module.provideAnalyticsDao(database)` in `f_2.e(...)`. Both names are unclear. The comment can only say the result "passes through f_2.e", which tells a reader nothing. By its shape, `f_2.e` is probably a not-null check on a provides-method result, and `d_2` is probably the factory interface. I'll use Dagger's `Factory` and `Preconditions.checkNotNullFromProvides` instead. That states the intent directly and matches what generated Dagger code normally uses. It also seems better than keeping the aliases and adding comments.

The fix is small. I swap the two `ne` imports for the `dagger.internal` ones, change the implemented interface, and replace the call and its comment. The constructor, the `databaseProvider` field and the static method signature stay the same. The same edit is needed in the other factories in app.di8, app.feedback.ui, network.di and the room session package. I still need to check whether anything else depends on `ne.d_2` or `ne.f_2`. A test should confirm that a null from `provideAnalyticsDao` still fails at provision time, and that a non-null repository is returned unchanged.